The tile run splitter calls each wrapped run of tiles a "glyph id", although it is a group of consecutive tiles that forms one run. It also reads the run index entry through a generic value accessor, although that flag actually means "do not break here". Anyone reading the line-breaking code is misled about what is being packed and what the flag means. I want the runs, the no-break flag and the list iteration to use names that match their meaning and the current list and entry APIs, without changing how lines are broken or packed.

Right now getRuns copies the tiles and walks them. It cuts at whitespace and where the RunIndex reports a different run for adjacent positions, and it wraps each slice in a GlyphId that carries the slice, its start and a boolean. Every lookup is shifted by baseIndex. groupRuns then walks those GlyphId objects and appends each one to the current line while its trimmed length fits. When a run does not fit, groupRuns flattens the finished line and retries the run on a fresh line. If the run still overflows, it is split with GlyphId.split, and each piece becomes its own line. isNotReady returns true unless the provider has an entry at the index, in which case it returns true XOR entry.value().

The problem is mostly naming, but it costs readers. GlyphId suggests a single glyph identifier, yet the object is a run: a contiguous range of tiles with a start and a trailing-space flag, plus flatten and split operations. entry.value() hides that the boolean is the no-break (wrapping) flag, so the XOR in isNotReady reads like arbitrary logic. I am renaming the run type to RunGroup and reading the flag through isWrapping(). I am also iterating with typedIterator(), which, I expect, hands back the typed ListEnumerator without relying on the untyped iterator() path. I still need to confirm that in ResizableList, because other code appears to be moving to getEnumerator instead.

I prefer a straight rename to keeping GlyphId as a thin subclass or alias. An alias would leave two names for one concept across the splitter and any other callers, which is the confusion I want gone. For the entry accessor, I could leave value() and just comment it, but the header comment on isNotReady already had to explain it. Making the accessor self-describing lets the comment say "no-break flag (isWrapping) is set" and stay accurate.

Behaviour must not move. The XOR stays, so a missing entry still yields true and a set flag yields false. The constructor arguments stay in the same order at all three sites: the whitespace slice flagged true, the run-boundary slice flagged false, and the trailing slice flagged with isNotReady(baseIndex + (copy.size() - 1)). groupRuns keeps its width accounting. Fit is tested on the trimmed length, but width grows by the total length, starting from offset. The split path keeps inserting an empty line when offset is positive and current is empty, and the finally block still disposes the inner enumerator when it is Disposable. The file header comment also mentions the wrapped type, so it has to name RunGroup too.

Outside this file, the GlyphId class itself, its static flatten and split, and every other construction or iteration of it have to be renamed together. The RunIndex entry type needs isWrapping() in place of value(), and every other value() caller on that entry has to switch. I also need to make sure typedIterator() exists on ResizableList and returns ListEnumerator of the element type.

Tests should pin the packing, not the names. With width 10, offset 0 and runs of trimmed/total 4/5, 4/5 and 3/3, the first two share a line and the third starts a new one. A run longer than the width on its own is split into one line per piece, and with a positive offset an empty leading line appears. isNotReady should return true for an index without an entry and false for one whose no-break flag is set. A trailing slice should carry the flag computed at the last tile's absolute index.